After the app calls disconnect() on KeepCenter, a later connectivity change can still make it reconnect on its own. A connection the user closed on purpose should stay closed no matter how the network comes and goes. The status should remain CLOSED, and the listener should get no further connect or disconnect events until connect() is called again.

The connectivity receiver in KeepCenter decides whether to start a reconnect timer. It does so when nothing is connecting, the network is up, and the webSocket is null or not connected. It never looks at isDisconnectedByUser. So once disconnect() has run, any network broadcast that finds the network up starts the connect timer again. There is a second problem. isFirstNetworkChange has no initial value, so it starts as false, and the first sticky broadcast, which is only meant to fill the local cache, gets treated as a real change. My fix is to start that flag as true and to add the !isDisconnectedByUser check to the reconnect condition. That way the existing else branch cancels any pending timer. Clearing the flag inside the receiver would be wrong, because connect() needs to own that decision.

disconnect() also leaves the ping timer and the ping-timeout check running. Those could fire later against a closed socket, so I stop both there. Along the way I reset isConnecting when the WebSocketException is caught. Otherwise one failed attempt leaves the flag stuck and blocks later reconnects. I also call updateReconnectTimer() after the reconnect timer is set on close. The test sends a sticky connectivity broadcast, then connects and disconnects. It sends another broadcast and idles the main looper. It should then pin down that no event arrives within the poll window and that status() is still CLOSED.